The ticket details screen's view model for Zendesk help tickets can only be built by hand or by a custom factory with its six dependencies. Its construction should move to Hilt, the same way the app's other view models are moving, so screens can get it without manual wiring.

Right now HelpIndexTicketDetailsViewModel takes UserInfoHandler, UseCaseHandler, the three Zendesk use cases (history, create, comment) and a Context through a plain constructor. Nothing tells Hilt how to build it, so whatever creates it has to gather those dependencies itself. Other view models across the app, such as SetupAccountViewModel, ChangeCurrencyViewModel and GetCitiesViewModel, are getting @HiltViewModel with an @Inject constructor, and this one should match.

The Context parameter needs care. Hilt has no unqualified Context binding in the ViewModel component, and holding an Activity context inside a view model would leak it. So I mark that parameter @ApplicationContext. That is only safe if the context is used for things that don't need an Activity, such as resources or strings, and not for inflating themed views. Its uses still need a look, because the class imports ImageView. The use cases and handlers probably already have bindings, since other Hilt view models inject UseCaseHandler and UserInfoHandler. The host fragment or activity then needs @AndroidEntryPoint and should get the view model from the default provider rather than any old factory. A test should check that this view model resolves through Hilt's graph.